Two places in the audio player service separately decide whether a media URI is a network stream, each with its own copy of the http/https prefix check. I want that decision made in one place, so the two code paths stay in agreement if the rule changes later.

Right now, the method that handles the offline-stream case and the later method that resets mediaPlayer and calls onBufferingUpdate both set isStream by checking whether mediaUri.toString() starts with "http:" or "https:". The first method also uses that flag together with isNetworkConnected() to broadcast an error for offline streams. If someone extends the rule in only one place, for example to handle another scheme or uppercase prefixes, the two paths would classify the same URI differently. I'll pull the check into a small private static helper next to isNetworkConnected and call it from both places. It depends only on the Uri, so it needs no instance state.

The behaviour must stay exactly as it is. Both callers only reach the check inside their mediaUri != null branch, so the helper can assume a non-null Uri. The comparison stays case-sensitive, with the same two prefixes. A test should pin that http and https URIs are treated as streams, while file or content URIs are not, in both entry paths.